The Robolectric test suites each carry their own copy of the "poll a condition until it holds, idling the main looper in between, and fail on timeout" helper. MainScreen, LoginActivityTest, PushServiceTest and PhoneContactsActivityTest each define one. Several tests borrow another class's copy, for example LoginActivityTest.waitFor from share and logout tests. The copies already disagree: one uses a 10-second timeout and the others 15 seconds. I want one shared waiting helper, and a shared way to read the last toast, that every signed-in test uses. That way timing behaviour is the same everywhere and tests stop depending on unrelated test classes.

Today MainActivityTest calls MainScreen.waitFor, a package-private static in MainScreen. It evaluates the Callable in a loop, asserts "timed out" once 15000 ms have passed, sleeps 20 ms, and calls idle(50). LoginActivityTest has a public copy that does the same thing but idles the main looper directly through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). PushServiceTest has a private copy of that. PhoneContactsActivityTest has one with a 10000 ms limit. VoiceMessageDetailActivityTest just delegates to LoginActivityTest.waitFor and also keeps its own lastToast reader. ShareMessageStartActivityTest and LogoutExitTest reach into LoginActivityTest for the helper. The result is a tangle: a login test class serves as a utility library, and the timeouts have drifted apart.

I want a single com.huawei.espace.SignedInSession class that owns waitFor and lastToast, with every test pointing at it. I could make LoginActivityTest's public copy the canonical one, since the code already leans that way. But that keeps a test class as a dependency of unrelated tests, and MainScreen's copy would still be separate. A neutral shared class is cleaner. In MainActivityTest I use the qualified SignedInSession.waitFor and add the import. MainScreen switches to a static import so its internal callers keep working. Its assertTrue import goes away now that nothing there asserts. The same unused-import cleanup applies to assertTrue, Duration and Callable in the other files, wherever their last user leaves. Any remaining Looper or shadowOf imports still need a check for other uses.

The unified helper needs one timeout, and 15 seconds, which most copies use, is probably right. The phone contacts tests then wait up to 15 rather than 10 seconds before failing. Loops on slow CI still pass, and failures simply take longer to surface. Each caller's Callable stays the same, so the tests themselves pin down the behaviour. The suites should pass unchanged: recent chats reaching two entries, work URLs loading, and the update and popup dialogs appearing.